In CommonPayConfirmActivity, the field that holds the ViewFlipper for the payment keyboard popup is spelled "viewFilpper". The misspelling makes the code harder to search and read, and anyone looking for "viewFlipper" misses every use. It also invites new code to copy the typo or to declare a second, correctly spelled field by mistake. The field should carry the correct spelling everywhere it is used, and the keyboard popup should behave exactly as it does now.

The activity declares a private ViewFlipper field named viewFilpper, with the comment "flipper动画". The keyboard popup setup uses it. It looks up R.id.viewFlipper1 inside popView and sets an in-animation from animation_in_from_bottom. It sets a flip interval of 600000 ms, which the existing comment says effectively plays the in-animation once. Then, after the popup is shown at the bottom of linearLayout1, it calls startFlipping. The cleanup routine also nulls the field alongside container, btn_character, btn_symbol and popView. The only problem is the transposed letters in the identifier. Nothing about the behaviour is wrong.

I am renaming the field to viewFlipper and updating every reference to it: the declaration, the findViewById assignment, setInAnimation, setFlipInterval, startFlipping, and the null assignment in cleanup. I could leave the field alone and add a comment, or put a correctly named local in the popup method. Either way the misspelled member would stay around and the name would still be split in two. The new name matches the layout id stem viewFlipper1, so that is no conflict. I should still check the rest of the class for any other use of viewFilpper, because a missed one would break compilation. Since the field is private, nothing outside the class can refer to it.

No runtime behaviour changes. The same view is inflated, animated, given the same interval and released in cleanup. There is no automated test for a rename like this. A successful compile proves that every reference was updated. A manual check should open the keyboard popup and confirm it still slides in from the bottom and then stays on its current child.